Several names in the account-creation path of MainActivity say the wrong thing. The flag that is set after a new account is created is called as if it controlled ads. The static helper that login falls back to is named as though it routed the user, yet all it does is start account creation. The request and listener classes carry "Profile" and "Register…2" names that have nothing to do with what they do. SDK checks compare against bare numbers. Rename everything so it describes its real role, and keep the behavior exactly as it is now. Readers should not have to trace the calls to find out what these names mean.

Right now, when LoginResponseListener gets a response that is not a known account, it calls MainActivity.routeUser. That helper only calls createAccountRequest on the activity. That method builds a RegisterRequest2 against createAccountUrl with a ProfileResponseListener and a ProfileErrorListener. When the response parses, the listener sets MainActivity.adsEnabled to true and opens roleta. Then roleta checks that flag to decide whether to show its welcome dialog. So the flag really means "this session just created an account", and "ads" is misleading. None of the names match their purpose, which is why the code is hard to follow.

My plan is to rename and change nothing else. adsEnabled becomes newAccount, routeUser becomes createAccountRequest, and the three classes become CreateAccountRequest, CreateAccountResponseListener and CreateAccountErrorListener. I considered deleting the static wrapper and having LoginResponseListener call the instance method directly. I'm keeping the wrapper instead, because other callers may depend on it and a pure rename is easier to review. Giving the static method the same name as the instance method it forwards to is fine in Java, since the two signatures differ. The bare 23 in checkPhonePermission and the device-id builder becomes Build.VERSION_CODES.M. That is the same value, so the >= and < comparisons behave exactly as before.

The renames cross files. LoginResponseListener's call site has to change. roleta's read of the flag and the response listener's write have to change. The javadoc on the listener should say "sets newAccount". StartupTest and InviteShopPrizeTest reset the flag in tearDown, so both must use the new field name. I'll also search the project for any other reference to the old class or member names before I call the renames complete. While I'm in the other files I'll apply the same kind of cleanup there: named constants instead of magic numbers in ofertas, and clearer local and field names in roleta and LoginResponseListener. None of those change behavior either.

Since nothing should behave differently, the existing tests are what need to hold. Account creation should still set the flag and open roleta, and login fallback should still start account creation. The tearDown resets should keep tests isolated through the renamed field. A useful check is that the flag stays false after a login into an existing account and becomes true only after a successful account creation.